Calling startMonitoring for a region that is already being monitored registers it a second time. Registering an activity listener that is already registered does the same. Both should be skipped. The location gating in the proximity provider should depend on whether the app holds location permission.

Today startMonitoring guards with regionReceivers.contains(region), but regionReceivers is a map keyed by region (stopMonitoring calls regionReceivers.get(region)). On a Hashtable-style map, contains tests values, not keys, so the guard probably never matches. A repeat call would then create and register another receiver for the same region. ActivityRecognitionProvider.registerUpdates has the same fault with m_listeners.contains(listener). The fix is containsKey in both places, not a different collection, because the get-by-key lookups already assume a map.

The gating currently calls LocationAvailability.isAvailable. I want the check to state that it tests permission, so the retry runnable, startMonitoring and stopMonitoring all switch to a permission check on LocationAvailability. That method's definition, and any other callers of isAvailable, still need a look. Tests should cover two things. A second startMonitoring for the same region must leave a single receiver. When permission is missing, the region must be queued and retried.